Several coroutine classes in the project, including this tagged suspend lambda, extend the Kotlin runtime's internal SuspendLambda but override create and invokeSuspend with the wrong signatures. The compiler rejects them, and they cannot even see the internal base class. The wanted outcome is that these classes compile against the real runtime and keep working exactly as before. invoke should still build a fresh copy for the tag and run its body from the start, and resumes should land in the same bodies. Without this the module does not build.

Right now TaggedSuspendLambda declares create without a return type and invokeSuspend(result: Any?). invoke starts each fresh copy by passing a bare Unit. The runtime's base class expects invokeSuspend to take a Result<Any?>, and create(value, Continuation<*>) to return Continuation<Unit>. The base class is also internal to the standard library, so these overrides do not match anything the compiler can see. The same mismatch appears in BitmapLoadingCoroutine, ResultWrappingCoroutine, SharedViewModelInitAction, SuspendTaskLambda and SuspendLambdaDispatcher, so I fix them all the same way.

I suppress INVISIBLE_REFERENCE, INVISIBLE_MEMBER and EXPOSED_SUPER_CLASS at file level so the internal base class and Result's internal constructor are usable. Then I match the real signatures. create declares Continuation<Unit> explicitly, and where a body needs a typed completion it casts the Continuation<*> back. For invokeSuspend, I rename the parameter to resultBox and immediately bind val result = resultBox.value. That way the long bodies keep reading result untouched, which is much less risky than editing every use. Rewriting these as ordinary suspend lambdas would be cleaner, but it is far too large for a signature fix. Each invoke call site then passes Result(Unit) instead of a bare Unit, covering tags 4 and 6 and the default here.

One edge case: .value hands the body the raw boxed value, and for a failed resume that is the runtime's failure wrapper rather than a thrown exception. The resume paths that inspect result probably need a look to confirm they still handle failures as intended. A test should pin down three things. Each class compiles. invoke on tags 4, 6 and a default tag runs the body of a fresh instance that keeps the tag, input and index. A suspended body resumed with a value finishes with Unit.